The item that shows the paging spinner now exposes its loading flag under a different, boolean-style property name. The deals screen still uses the old name, so it won't compile. It needs to keep showing and hiding the spinner on the last post exactly as before.

In SoloDealsModel, loading the next page sets a flag on the last post through doOnLastPost before the request. On success it clears that flag along with loadNextPageCallback, and on failure it clears it before calling errorHandler. The item type probably now exposes this flag as a Kotlin-style boolean property with an "is" prefix. The agenda view model moves the same way, from setLoadingNextPage(true) to assigning isLoadingNextPage, and from getter calls to plain properties. The old loadingNextPage name no longer resolves.

The fix is a straight rename at all three sites to it.isLoadingNextPage, with no change in behaviour. The model's own isLoadingNextPage guard stays as it is, and so does the reset after success and failure. Keeping an alias on the item would just bring back the mismatch. I still need to search the project for other callers of the old name. A test should check that the last post's flag is true while a page is loading and false after both a successful and a failed fetch.